GuiHandler exposes named GUI ids for the apothecary, elf portal, Gaia farm and mana pool, yet those four machines no longer need to be looked up by name anywhere except where their blocks are registered. The handler should keep only the ids that other code still refers to, orechid and greenhouse, so it stops carrying dead public surface. Each machine must still open the same GUI id it opens today.

In preInit, the apothecary, elfPortal, gaiaFarm and pool blocks are each built as a BOreALiSsUtecHnICaL with a name, a GUI id read from GuiHandler, and a tile factory. The ids come from the public constants APOTHECARY, ELF_PORTAL, GAIA_FARM and POOL, which are 1, 2, 3 and 4. Orechid also takes its id from GuiHandler.ORECHID (6), and GREENHOUSE (7) is defined next to it. I want to drop those four constants from GuiHandler, so the registration lines have to stop referring to them.

The simplest way is to pass the literal values 1, 2, 3 and 4 straight to the constructors. I could move the constants into this class or into an enum, but that only relocates the same names. Orechid is left as is because GuiHandler.ORECHID stays. The values themselves must not move, because whatever maps an id to a screen probably still switches on 1–4. Before removing the constants I need to search the project for any other use of them, the handler's own getServerGuiElement/getClientGuiElement included. Any such use would then need the literal value or a different lookup.

Behaviour should be the same as before. Tests that build the machines, such as the upgrade test that places OreBlocks.gaiaFarm and the new ModTest, should still pass. Ideally one assertion checks that each of the four blocks still carries its expected GUI id, so a mistyped literal gets caught.